Across the app, the response handlers keep the JSON "status" field in a variable named loginStatus, even when the request has nothing to do with login. Examples are product search, cart and history. The name misleads readers. It should describe what the value actually holds, consistently in every handler.

In Search_Item_class's onPostExecute, the "status" string from a product response goes into a local called loginStatus. That local is then compared to "success" before the products array is parsed. The name is probably left over from copying a login handler. The same pattern repeats in many activities, fragments and ParseJSON. None of these handlers are about login, so a reader can wrongly assume an authentication check is happening. I'll rename the local to status everywhere it is used. I won't introduce a shared helper for the status check, because that would change structure in a cleanup meant to be purely cosmetic.

The behaviour must not change. The "products" key is still read before the status check. A missing key still raises JSONException, which dismisses the dialog and shows the toast. The shared Commonclass lists are still reset in the same order. Each handler declares its own local, so the rename cannot collide across methods. I still need to check that no field called status in the enclosing class gets shadowed. Since nothing observable changes, existing behaviour is the test: a build plus a success response and a non-success response per screen.